The courier profile presenter still has throwaway locals that exist only to be passed on to the view: the phone URI in callPhone and the formatted top review-count label. This tidy-up inlines them so the presenter reads like the cleanup going on elsewhere in the app. Behaviour stays the same.

In callPhone, CourierProfilePresenter builds a uri from "tel:" plus courier.phone, stores it in a local, and passes it to viewState.callIntent. While setting the comment counts, it formats R.string.format_number_reviews with courier.reviews_count into a local named format and passes that to setCommentCountTop. Neither local is used again. The name format is also vague and reads like the String.format call it wraps. I am passing both expressions straight into the view calls. This fits the nearby work: lambda parameters like r are being renamed to response, view parameters like string to text, and a temporary presenter local in CommentsCreateFragment is being returned directly.

The order of calls stays the same, and so do the null-guarded courierModel?.let and the bottom label's reviews_count.toString(). Only the shape of the code changes, so no new test is needed. Any existing presenter tests that check callIntent gets the tel: URI and setCommentCountTop gets the formatted string should still pass.